The gesture line effect's shader program keeps the keyboard layout's row count and gravity in fields called textWidth3 and textHeight4, with uniform locations textWidthLocation4 and textHeightLocation4. These names say nothing about what the values are. They also don't match each other: one ends in 3, the other in 4. A comment has to explain the mapping. The slide and pen gesture effects use the same confusing pattern. I want the Java-side names to say plainly that they carry rows and gravity. The shader's textWidth and textHeight uniforms and what gets sent to them should stay exactly as they are.

Right now GestureLineEffect copies layout.rows and layout.gravity into GestureLineProgram's int fields textWidth3 and textHeight4. In bindExtraTextures it uploads them with glUniform1f through textWidthLocation4 and textHeightLocation4. Those two locations are looked up by the shader uniform names "textWidth" and "textHeight". So the data flow works. The problem is only naming. The suffixes are unclear in origin, they don't match each other, and someone reading the fields would assume they hold text dimensions. The comment above the assignment currently spells out which field holds which value. That's a sign the names aren't doing their job.

I'll rename the fields to rows and gravity, and the locations to rowsLocation and gravityLocation. I'm leaving the uniform name strings "textWidth" and "textHeight" untouched. The alternative would be renaming the uniforms in the GLSL too, but that means changing the shader source. The shader is probably loaded remotely, since the program extends RemoteShaderFilter, so I can't be sure it changes in step with the app. Keeping the GLSL names and making the Java side descriptive is the safe move. The comment can then shrink to one line noting that rows and gravity go to the shader as textWidth and textHeight.

The renames have to stay consistent across four places: the assignment in the effect, the field declarations, the glGetUniformLocation calls, and the glUniform1f calls. A mismatch there would either fail to compile or, worse, send the wrong value into a correctly named location. GestureSlideEffect and PenGestureEffect have the same pattern with suffixes 3 and 2. I'll rename them the same way so all three programs use rows, gravity, rowsLocation and gravityLocation. Each of these is a private static nested class, so the rename doesn't collide across files.

Behaviour shouldn't change at all. The ints still go through glUniform1f, and uploads still happen in the same order. The check that matters is that for each effect, the value reaching the shader's textWidth uniform is still layout.rows and the value reaching textHeight is still layout.gravity. A rendering or uniform-capture test that compares those uniform values before and after would lock that in.